The category list mapper no longer lines up with how subcategories are loaded or with how loaded results are read elsewhere in the module. It should call the loader with the plain source id and read categories the same way as the other mappers, without changing its error behaviour.

Today, for a `SourceEntity.CategoryId` source, the mapper throws a `MappingException` if `categoryId` is missing. Otherwise it wraps the id in `CategoryId` before calling `getSubcategoriesWithIcons`. A failed load becomes a `MappingException` naming the source, then `throwOnFailure` runs, and the list is read through `result.value`. The sibling mappers now pass raw ids to their loaders, for example `fetchByCategory(categoryId, …)`, and read results with the `getOrThrow` helper instead of `.value`. So the subcategory loader probably takes the plain id now too, and `.value` is probably not the access path to rely on; I'll confirm both.

I'll pass `id` directly and switch to `getOrThrow()`, importing it from the result utilities. That matches the other mappers better than keeping the wrapper or a special accessor. The explicit `isSuccess` check still turns failure into the named `MappingException` first, so `getOrThrow` only runs after success. An empty list still throws. Tests should pin down four things: a missing id throws, a failed load gives the source-naming message, an empty list throws, and a successful load returns the categories and sends the unwrapped id to the loader.